The additional-driver screen no longer builds because the booking's day count is now stored as a whole number, while the driver and VAT add-ons still expect a decimal day count. Those add-ons should keep receiving the same number of days.

In AdditionDriverFragment, the driver add-on and the VAT add-on are filled from the current booking. Each one copies Global.userBooking.noOfDays straight into localNumberOfDays, next to the Double frequency of 1.0. noOfDays has probably become an integer in the booking model, which the reworked date and time screens now fill. localNumberOfDays still looks like a Double, so that direct copy no longer type-checks. I convert at the point of use with toDouble() rather than changing localNumberOfDays to an integer. The add-on fields are probably shared with price maths and other screens, and changing them would spread far beyond this screen.

Converting a whole number to a double loses nothing, so the value each add-on carries does not change. Other places that copy noOfDays into Double add-on fields probably need the same fix, and I still need to check them. A test should confirm that both add-ons get a day count equal to the booking's noOfDays.